In the match history list, the accumulator that totals lane and neutral minion kills is named `neutral`, but it holds the combined count. The name misleads anyone reading or changing the row-binding code. Rename it so it clearly reflects the total shown in the minions field.

When a history row is bound, a local integer starts at zero. For every stat whose type is "MINIONS_KILLED" or "NEUTRAL_MINIONS_KILLED", the code adds the stat's value to it. After the loop, the total goes into holder.minions, so 150 lane plus 30 neutral shows as 180. The variable is called `neutral`, which suggests it counts only jungle kills. Someone fixing or extending the stat handling could easily mistake it for a neutral-only count. The behaviour is already right. Only the name is off.

I rename the local to `minions`, which matches both the view field it feeds and the comment calling it the sum of both minion stat types. The declaration, the accumulation and the final setText all need the new name together. No logic or output changes, so existing tests should still pass unchanged. A useful test would bind a row with both stat types and check that the minions text shows their sum.